On the home screen's menu, tapping an entry in any group except the first opens the wrong screen, or none. The tapped position is looked up in the first group's children instead of the row's own group. So the second item of the second group behaves like the second item of the first group. A position beyond the first group's size crashes the app. The web-view fallback already uses the row's own URL, which makes the mismatch worse. Every menu entry should open the screen that matches its own code, in whatever group it sits, so users can reach all their modules.

In the adapter's getView, each group row hosts an inner grid, and the grid's onItemClick listener decides where a tap goes. Right now every code lookup in that listener, including the debug log, is written as mGroupList.get(0).getChildren().get(position).getSystemMenuCode(). The guard before it only checks that mGroupList is non-null and non-empty. So the row's identity never enters into it. The position the grid reports is applied to group 0 no matter which row was tapped.

That gives two failures. When the tapped group has more children than group 0, a large enough position throws out of bounds. When it fits, the code belongs to a different entry, so the user lands on an unrelated screen. The final else branch already reads the URL from menuGroup, the group bound to this row. An unmatched code therefore opens the web view with a URL from one group, chosen by a code from another. The code and the URL do not even agree with each other.

The fix is to read the code from menuGroup in every branch and in the log, the same way the fallback reads its URL. The listener already captures menuGroup, because the else branch depends on it, so no new plumbing is needed. I could instead find the tapped item through parent.getItemAtPosition(position). That would depend on what the inner grid's adapter returns, and I would still need to check that. Using menuGroup keeps the branches consistent with the fallback and changes the least. I am not rewriting the chain of equals calls into a switch or a map. That would be a bigger change than this bug needs. I will keep the existing mGroupList guard as it is.

Some edge cases stay as they are. getSystemMenuCode() is still called before equals, so a child with a null code still throws. I am not changing that behaviour here. The APP_PARTSEARCH branch writes its log on a background task, and the four old-parts codes differ only in the checkListType extra from 1 to 4. None of that depends on which group is used, so it stays the same. The comments also need fixing. The one explaining that codes always come from the first group goes away. The fallback comment no longer needs to contrast the URL's source with the code's, and should just say it opens the child's URL.

Elsewhere, the Robolectric start harness and the sign-in tests already drive the menu. The harness finds the grid that holds a given menu code and clicks the matching position. That is exactly the path that breaks today for codes outside group 0. I should check that the stub server's menu data has more than one group, so this path actually gets exercised.

A test should build the main screen with at least two menu groups and then tap a child in the second group. The ideal child has a known code such as APP_MYAPPROVES, at a position that maps to a different code in group 0 or lies past group 0's size. The test should assert that the next started activity is the one for that code, here ApproveListActivity. A second case should tap an unknown code in a non-first group and check that X5WebViewActivity receives that child's own URL in extra.url.